The composable content blocks for the chat screens, such as the members list, voicemail, fax detail and fax compose screens, declare their locals with unclear type names like t.X_2, a0.q_2, a0.n_2, t.p_2 and z0.h_2. Reading them, nobody can tell that one value is the scaffold's padding, another is a modifier chain, and another is a measure policy. Bugs in layout order are hard to spot, and the same pattern repeats across many sibling files. These locals should be declared with the standard Compose types, and modifier chaining should read as it does in Compose. Behaviour must not change.

In ChatMembersContent.e, the first argument is cast to t.X_2 and passed to androidx.compose.foundation.layout.b_2.g together with a0.n_2.a. The result is chained with .e(androidx.compose.foundation.layout.c_2.b), then passed through f1.c_2.A, and finally padded with Dimens.screenPadding. The column measure policy comes from t.o_2.a and is typed t.p_2. The materialized modifier is a0.q_2, and the node factory and hash setter are z0.i_2 and z0.h_2. A nested row later repeats the same shape, with c_2.c(modifierCompanion, 1.0F) as its modifier. The logic is sound, but the types hide it. A reader has to infer that t.X_2 is PaddingValues, a0.n_2.a is the Modifier companion, and .e is the combine step.

The need is legibility. The existing comment already says that the incoming padding is applied first and Dimens.screenPadding last. That claim can only be checked if the chain visibly reads as a Modifier built with then. So I am restating the declarations. The padding becomes androidx.compose.foundation.layout.PaddingValues and the companion becomes androidx.compose.ui.Modifier.Companion. The modifier values become androidx.compose.ui.Modifier and the measure policies become androidx.compose.ui.layout.MeasurePolicy. The factory is typed as kotlin.jvm.functions.Function0 and the hash setter as Function2. The .e(...) call on the padded modifier becomes .then(...).

The code suggests another route: renaming the helper holders themselves, such as b_2, c_2, t.o_2, O.d_2 and z0.j_2, to their readable names. I am leaving those call sites alone here. They are shared by many files, and renaming them would spread far beyond these content blocks. Restating only the local declarations and the chain call keeps each file's edit self-contained. The arrangement and alignment locals are trickier. Their declared types have to agree with what t.i_2.a and a0.b_2.p and a0.b_2.q actually return, and with what t.o_2.a accepts. I need to look at those before I settle on the types, rather than assume the names line up.

There are edge cases to watch. The cast of obj must match the runtime type the scaffold hands in, or e will throw a ClassCastException. composer.f(padding) is still consulted for the changed bits, so the value identity must stay the same. Modifier.Companion must resolve to the same singleton that a0.n_2.a was. then must keep its ordering: padding first, then the fill from c_2.b, then f1.c_2.A, then screen padding. Reordering would change the layout. The regex loop over extensions and the composer.O_3 branches for creating or reusing nodes stay as they are.

The same treatment applies to the sibling content classes. VoicemailScreenContent2 gets the companion, padding, policy and setter types, and FaxDetailContent does too, including its invoke signature. FaxComposeContent's imports have to point at the layout helpers it actually calls, and imports elsewhere that are no longer used, like FillElement, should go. Other files in the package probably follow the same pattern and need a pass. Every file should use the same vocabulary, so a reader moving between screens sees consistent types.

For verification, everything has to compile against the real Compose classes. The important check is a UI test that renders the members screen inside a scaffold with non-zero content padding. It should confirm that the column is inset by the scaffold padding plus Dimens.screenPadding, fills its parent, and spaces children by Dimens.sectionSpacing. The row should span the full width with Dimens.itemSpacing between items. A recomposition test with unchanged padding should confirm that composer.N() still skips the content.